After I save a repository's properties in its settings, the settings sheet still shows the old values when I open it again. It also keeps using the old name if I renamed the repository, so later actions like transferring it go to the wrong name. Please also let me turn merge styles and the time tracker on or off.

Today RepoSettingsCallback only shows the repoPropertiesSaved message when kind is 0. The activity keeps its stored repository and repoName exactly as they were before the edit. When the sheet opens again, it is filled from that stored repository, so it shows stale values. Requests such as topic, transfer or delete probably still use repoName, which after a rename is the old name. The editRepository response body is the repository as the server now holds it. So I replace activity.repository's repository with that body, cast to Repository2, and take repoName from its name. I prefer this to copying the sheet's fields back by hand, because the server's copy is the truth and it includes anything the server changed itself.

Alongside this, Repository2 and EditRepoOption gain merge-style flags and internalTracker. The sheet fills and sends them, and it reuses the existing tracker object so that its other two settings go back unchanged.

The test should cover four things: rename to demo-app, turn off the timer, reopen the sheet and see the new name with the timer off, then transfer using demo-app.